Clean up the ad-banner and JSON-loading code in the answer screen so it reads clearly. The AdMob banner view is held in a variable named `dd`, and `loadJSONFromAsset` gives `json` a redundant null start value. Behaviour must stay exactly the same.

In the answer activity's AdMob branch, I build an `AdView`, set its size to `AdSize.BANNER`, set the unit id from `splashscrren.adsModel.getBannerKey()`, add it to the `adMobView` container and load an `AdRequest`. All of that goes through a variable called `dd`, which says nothing about what it holds. I'll rename it to `adMobView` so it matches the container's layout id. I'm keeping it a local `final` rather than promoting it to a field, since nothing else needs it and this is only a readability fix.

In `loadJSONFromAsset`, `json` starts as null. If every path assigns it before it is read, the initializer can go. If the compiler rejects that as possibly unassigned, then some path reads it without setting it, and I need to check that before finishing. The sibling question activity gets the same kind of tidy-up in its locals and parameter names. Nothing behavioural changes, so a successful build plus a manual check that the banner and recipes still load is enough.